The movies adapter still imports the old package locations for the main-thread scheduler, the background scheduler, the ad and analytics repositories, and the settings classes. Other files now use the consolidated packages, so this file is out of step and risks breaking the build. It should use the same shared classes as the rest of the app.

MoviesAdapter pulls its schedulers from app.mainthread.MainThreadSchedulers and app.schedulers.BackgroundSchedulers. It pulls AdManager and Analytics from app.repository, and AdConfig2, ApiConfig and AppSettings from app.settings. Other files are already moving to shared packages: schedulers.IoScheduler, mainthread.MainScheduler, repository.*, and settings.*. The episode comment listener, for example, already chains subscribeOn(IoScheduler.io).observeOn(MainScheduler.mainThread()). So the fix here is to repoint the imports and update the one movie-detail request chain to use IoScheduler.io and MainScheduler.mainThread().

Another file switches to raw RxJava Schedulers.io() and AndroidSchedulers.mainThread(). I'll stay with the project wrappers here instead, to match the comment listener and keep this edit a pure relocation. The threading stays the same: the request runs on IO and PlayCallback is called on the main thread, where it touches views. I still need to check two things. First, that the relocated AdManager, Analytics and settings classes expose the same members this adapter uses, such as mediaRepository.api.getMovieDetail. Second, that the old packages have no other users left. Compiling is the main check. A test should confirm PlayCallback is invoked on the main thread.